The save-data method in the level 16 info activity builds its byte array in a local named `ba`, which says nothing about what it holds. Sibling level activities are getting the same tidy-up, so this local needs a name that says it is the snapshot of booster counts and levels crossed. The change must be a pure readability fix and must not alter the saved bytes.

The method builds a seven-byte array and returns it. The first three bytes are the counts for boosters 1–3, using the temp counts when `levels_crossed >= 1`. The next three are boosters 4–6, using the temp counts when `levels_crossed >= 3`. The last byte is `levels_crossed` itself. The array sits in a local called `ba`, which is opaque. The comment above already explains the narrowing to bytes, such as 200 becoming -56, and the layout. What the code lacks is a name that matches that comment. I'll rename the local to `data`, the same name the level 4 and level 7 activities are moving to, so the save methods read alike.

Only the local changes. The array expression, the ternaries and the order of elements stay exactly as they are, so the returned bytes are identical. The local is used only in the declaration and the return inside this method. The narrowing quirk for counts above 127 is left alone. A test should confirm that for fixed counts and `levels_crossed` values, such as the comment's example 2,1,2,0,2,2 with 5, the method still returns {2,1,2,0,2,2,5}.